The report animation timer names its views imageA, textB, imageC and imageD. Its constructor parameters are iv, tv, ivA and ivB, and they do not line up with those field letters, so the Javadoc has to spell out which argument goes where. Anyone reading or calling this class has to check that mapping to learn which view is the icon, which is the app name, which is the download image and which is the back button shown at the end. The fields and parameters should be named for what each view is, so the mapping no longer needs explaining and the behaviour does not change.

The timer runs for 4500 ms with a 500 ms interval and counts ticks in tickCount. On tick 1 it slides imageA in from the left through Report1Video.slideInFromLeft. On tick 2 it does the same for textB. On tick 4 it does something with imageC. On tick 8 it calls stopRecordingAndShare. onFinish calls stopRecordingAndShare as well when fewer than 8 ticks arrived, then makes imageD visible. Every slide is skipped if the view is null or if the activity is finishing or destroyed. The logic is fine. The trouble is that the letter names carry no meaning, and the parameters iv, tv, ivA and ivB do not even match the field letters, which is why the Javadoc needs a lookup table.

I'll rename the fields to iconView, appNameView, downloadView and backView, and give the constructor parameters the same names. That lets the assignments read this.x = x and removes the need for the mapping comment. The Javadoc drops to its one useful fact: the back button only appears in onFinish. I'll also update the inline comment before the tick-8 branch to say backView. I considered keeping the short parameter names and only renaming the fields, but the parameters are the part a caller sees, so they matter most. The parameter order stays the same, so existing call sites do not change.

Nothing else in behaviour moves. The null checks, the isFinishing and isDestroyed guards, the tick thresholds and the local imageView alias in the tick-4 branch all stay as they are. The fields are public final, so any other code that reads imageA, textB, imageC or imageD directly would break. Before settling on this I need to search the project for those references, probably in Report1Video. If nothing outside this class uses the fields, only this file changes.

A test should pin down that ordering is unchanged. The first view slides in on tick 1 and the text on tick 2. stopRecordingAndShare is called exactly once, whether the timer reaches tick 8 or finishes early. The back view becomes visible only in onFinish.